The task that registers the decrypted token is out of step with the rest of the device-activation code. It still refers to the old config, event, event-bus and signing-SDK types, so it no longer fits the shared key-storage and event setup. It should sign the token with the key alias as before. It should report its success or failure events on the same bus that other screens and tasks subscribe to, so activation outcomes reach their listeners.

Today RegisterTokenTask takes deviceManager.storage as an Sdk and calls buildSignature with the context, the key alias from PassConfig and params[0]. It then sends the token and signature through DeviceApiClient. In onPostExecute it posts UpdateDeviceSucceedEvent or UpdateDeviceFailedEvent through EventBus.getInstance() from an older eventbus package. Its neighbours (UpdateDeviceKeyTask, DeviceUnregisterTask, ServiceKeyTask, ActivationFragment) now use app.config.PassConfig, app.security.KeyStorage, the app.deviceevents events and org.greenrobot.eventbus.EventBus.getDefault(). The fragment registers on the greenrobot default bus, so anything this task posts elsewhere would probably never reach it.

I'll keep the logic and switch the types. The storage becomes a KeyStorage, and signing goes through its sign method with the same argument order: context, key alias, payload. The existing comment still holds, because this task signs with the key alias while UpdateDeviceKeyTask signs with the device ID. Both events are posted via EventBus.getDefault(). I'm not adding an adapter back to the old Sdk type. UpdateDeviceKeyTask and ServiceKeyTask already pass KeyStorage to DeviceApiClient, so a second path would only split the behaviour. I still need to confirm that DeviceManager.storage is typed KeyStorage and that the DeviceApiClient constructor accepts it.

A test should check three things. The signature is computed over params[0] with the key alias, not the device ID. On success, "bankkey.alias" is written to the device preferences and an UpdateDeviceSucceedEvent arrives on the default bus. On failure, PassConfig.setTokenRegistered is set to false and an UpdateDeviceFailedEvent arrives on that same bus.